The gift tab opens product detail through a companion entry named `a` on GoodsSingleDetailActivity. That entry is only a forwarder kept so the gift tab can call it by that name. The coupon list screen uses the same unclear `a` for its entry point. The names say nothing about what they do, and each has to be learned separately. Every caller should open these screens through one clearly named entry, with the forwarding alias gone and behaviour unchanged.

GiftFragment opens product detail from four places, all through GoodsSingleDetailActivity.Companion.a: the grid item click, the tip layout, and the left and right preview cards. ShopFragment's browse and recommendation lists do the same. In the activity's companion, `a` only forwards to `start` with the same product id, option id and context. Its doc comment says it exists as the name the gift tab calls `start` by. CouponListActivity has only an `a(couponNum, context)` entry, and MeFragment calls it. I want `start` to be the one name for both screens. The option I'm rejecting is keeping `a` as a permanent alias next to `start`, because that leaves two names for one action and keeps the meaningless one alive.

The plan is to delete the forwarder in GoodsSingleDetailActivity and rename CouponListActivity's `a` to `start`. Then I point every caller at `start`. The arguments don't change, including the `""+productId` string concatenation and the empty option id. The guards on the preview cards stay exactly as they are: size greater than 0 for the left card and greater than 1 for the right. The coupon entry keeps its null-context return and its NEW_TASK flag for non-Activity contexts. A comment in CommerceScreensTest quotes the old call, so it should be updated too. Any remaining caller of `a` would break the build, so I still need to search the whole project for other uses. A test should pin down that the detail screen launches from a gift tap with the right product id, and that `coupon_num` still reaches the coupon list.